The Google button on the calculator settings screen is the only social login listener that still uses the old presenter and auth-manager names. The OK, Facebook and VK listeners and the Google callbacks have all moved to the new names for the link-state flags, the social auth manager, its unlink call and the sign-in entry points. The Google listener no longer lines up with them. It should work against the same presenter and manager API as its siblings, and keep its current behaviour: unlink when Google is already linked, otherwise start sign-in, with or without Google services.

Today the listener reads presenter.isGoogleAuthorized to choose between logout and sign-in. When linked and Google services are available, it calls authRepository.logout on presenter.socialAuthManager, chains SocialAuthResultHandler through doOnSuccess, then subscribes SocialAuthResponseConsumer with CardsErrorConsumer on the main thread. Without Google services, the same logout goes to SocialAuthSuccessConsumer and LoadPresenterErrorConsumer. When not linked, it calls socialAuthManager.signIn or CalculatorHelper.signInGoogle, depending on AppConfig.isGoogleServicesAvailable().

The sibling listeners now read okAuthorized, fbAuthorized and vkAuthorized, and unlink through presenter.socialAuth.tokenStorage.unbind. They start login with signInOk and signInVk, and ExpenseRepository exposes unbind. So this file has to follow. The flag becomes gpAuthorized, and the manager field becomes socialAuth. The logout call becomes tokenStorage.unbind(socialNetwork), and sign-in becomes signInGoogle on the manager and startGoogleSignIn on CalculatorHelper. The doOnSuccess handler now lives in the expense api package as AuthResponseConsumer, so the import moves. For the success consumer on the Google-services path I use SettingsResponseConsumer, the one GoogleLoginCallback already uses to apply returned settings. I still need to check that it does what SocialAuthResponseConsumer did, so the rename does not quietly change behaviour. I am not adding aliases for the old names, because a second spelling would keep the inconsistency alive.

I keep the error consumers as they are, CardsErrorConsumer on one branch and LoadPresenterErrorConsumer on the other. The Facebook and VK listeners moved to SettingsErrorToastConsumer, but changing error handling here is a separate decision. The branch structure and the observeOn/subscribe order also stay the same, with the handler chained before the consumers are attached.

A test should pin down the following. With gpAuthorized true, unbind is called with the passed socialNetwork. On the Google-services path, the doOnSuccess handler runs before SettingsResponseConsumer. On the other path, SocialAuthSuccessConsumer gets the result. With the flag false, signInGoogle is called when services are available, and CalculatorHelper.startGoogleSignIn is called when they are not.